On rating questions in interviews, the radio buttons don't show the survey's own rating icons, so the page ignores the survey's chosen look. Each rating option should appear as the survey's image: the unchecked image by default, the checked image once it is selected. Clicking the icon itself should select the option.

Today SurveyRunner builds each rating cell with only FormHtml.radioButtonByIndex, plus an onclick on the container that calls clickContainer and checkRadio. There is nothing for the style sheet to attach the survey's images to. So I'll place a label after each radio, with its `for` set to the radio id and its class set to radio_checked or radio_unchecked depending on whether value equals key5. The existing .radio_checked style can then draw the image as a background, and the browser's label-for behaviour makes a click on the icon check the radio. I prefer this to swapping images by script, and it needs nothing new in the row's onclick logic.

In InterviewTest I'll click one row through its label rather than the input, leaving the other rows clicked directly. Then I'll check that an unselected label's background-image refers to /multimedia/images/1_2.svg and the clicked one refers to 2_2.svg, and only then answer onward to Q6. I should confirm that the class actually toggles after a click. The label ids use answerCount, so I also want to check that they stay unique across rows. Separately, the server tests now call session.login() in place of the repeated login steps.